GamedayWidgetUseCase is internal, so it cannot be used outside its module. Its background work also skips the network use case's connectivity check. It should be public, and its async work should check connectivity through networkInfoUseCase the same way other use cases do.

Today the use case first returns early through connectionFailureOrNull(networkInfoUseCase). After that it calls the top-level runAsyncAwait with no network use case. That function treats a null networkInfoUseCase as connected, so the block never checks connectivity again and relies only on that first check. I want the work to go through networkInfoUseCase as the receiver. Then isConnectedToNetwork is checked right before the block runs, NoInternetException is thrown if the connection is gone, and the block's result comes back typed as it is rather than probably as a nullable. I could pass networkInfoUseCase positionally to the top-level form, as EditProfileUseCase does, but the receiver form reads more clearly.

Dropping internal lets the class be used outside its module, probably for injection. Edge case: connectivity can drop between the early check and the block. I should confirm that the resulting exception lands where the comment about runCatching says failures are handled. The repository now returns a list of MachineChallenge, so how machineChallengesResult is used here still needs a look. A test should cover two cases. When disconnected at run time, getMachineChallenges is never called. When connected, the repository result passes through.